When a SmartImageView gets a new image URL before an earlier load finishes, such as a recycled list row, the older download can finish last and overwrite the picture. The view should always end up showing the image for the most recently requested URL.

Right now setImageUrl builds a SmartImage and hands the work to a fixed thread pool of four threads. When the bitmap arrives, a posted Runnable calls setImageBitmap without any check. Because the pool runs several loads at once, an earlier request for the same view can complete after a later one and set a stale bitmap. This happens most often when views are reused for different URLs.

I'll tag each call with a fresh token object, store it in a field on the view, and only apply the bitmap if the token the callback captured is still the current one. Comparing by identity avoids trouble when the same URL is requested twice, and it's cheaper than cancelling futures, which the code never keeps. The check runs inside the posted Runnable, which probably runs on the UI thread, the same thread that writes the field in setImageUrl. A failed load still leaves the view unchanged. A test should start two loads, let the first finish last, and confirm the second bitmap stays.